When someone watches a trend from a topic's list and comments on it from the video screen, the comment count in the topic's list should reflect that comment when they come back. This matters most when the trend already has four comments, because the new one is the fifth and the count must read 5. That is a boundary where a list that shows only a few comments, or a stale cached row, could easily go wrong. The behaviour needs a test that describes it as job 44 of the trends jobs.

The trends test class already drives whole user journeys through the app. It signs up accounts with newAccount, posts trends through dynamics/add, opens screens by route, taps rows and waits with until. The test just above it ends by waiting until comments(token, id) reaches 1, so the helpers for counting comments on the server exist. What is missing is a journey that begins in a topic's list, goes to the video screen, comments there, and checks the count back in the list at the point where four becomes five.

I would keep this as an end-to-end test in the same style, not a unit check on the adapter. The trouble lies between screens: the list row's tv_chat has to refresh after the video activity finishes and the topic activity resumes. A second account posts a video trend under topic t_id=1 and adds four comments through the API. A man then logs in, completes his profile, opens "/trends/topic_list_activity", taps the row for 晒晒今天的美食 through its ll_all ancestor, and asserts that the cake trend's row shows "4". He taps rl_video, waits for the trend's text inside vvp, touches rl_reply, fills et_comment in the dialog that appears, and touches tv_send.

To settle the server side first, the test waits for comments(token, id) == 5. It then finishes the video activity, calls back(below), and waits until the row reads "5". I compare with contentEquals because the view text may not be a String. Using four existing comments pins the fifth-comment edge rather than the easy first comment. Whether the app already refreshes the row on resume still needs a look. No other file changes.